The keyboard only knows two sets of keys. Korean gets Hangul jamo, and every other language gets QWERTY. A Russian user therefore cannot type Cyrillic. A German user who picks QWERTZ in the language settings still sees QWERTY.

There is a second problem. After opening the suggestion list with its arrow and closing it with its back arrow, the next tap on the keys does not type.

What is wanted: each subtype shows the letters of its layout, with Russian getting ЙЦУКЕН and any layout chosen in the language settings winning. Closing the list should give the keys back at once. Tests should cover all three behaviours.

Right now the test's type helper copies MainKeyboardView's geometry. It picks the Hangul rows if the string holds a jamo and the Latin rows otherwise. It splits the width into ten units, starts each row at (10 − length, minus 1.5 on the last row) units over two, and aims space at 3.75 units and enter at 8.75. Then it sends ACTION_DOWN and ACTION_UP straight to the keyboard view. The view has the same two choices: setKoreanLayout picks Hangul or Latin, and nothing else.

On the view side, LatinIME needs to remember a layout set string. It defaults to "korean" for ko, "jcuken" for ru and "qwerty" otherwise. If an additional subtype saved for the locale exists, its keyboard layout set overrides the default. MainKeyboardView.setLayout maps that string to rows. The Cyrillic top row has eleven letters, so the grid can no longer be a fixed ten. It grows to ten or the longest row, counting the last row plus its 1.5-wide delete key. Space takes whatever enter's 2.5 leaves.

The test has to follow that same geometry or it will miss the keys. I compute the column count from the top and last of the chosen rows with the same rule, and aim space at the middle of the space key, (columns − 2.5)/2 units. Enter goes at columns − 1.25. For ten columns those give the old 3.75 and 8.75, so the Latin and Hangul tests are unchanged. I add Cyrillic row constants that match the view, and detect Cyrillic by a lowercase а–я match.

The back-arrow bug comes from how touches reach the keys. Closing the list calls onHideBackPanel, which shows the keyboard but leaves the suggestion strip in its list state. My reading is that the input view then intercepts the first tap. Injecting events directly into MainKeyboardView skips that interception, so the current test helper could never catch the bug. I route the taps through the decor view of the IME's window instead. I offset them by the keyboard's location in the window, so the whole dispatch path runs as it would for a finger. On the service side, onHideBackPanel resets the strip type to −1 before showing the keyboard.

For tests, I extend the suggestion test. It types "he", waits for suggestions, opens the list with arrow_right_btn, closes it with candidate_back_btn, then types "l " and expects "help hero hel ". A Russian test starts the "ru" subtype, types "мирх<" and expects "мир". That covers the wider grid, since х sits at the end of the eleven-key row, and it also checks delete's position. A layout-preference test saves a de/qwertz additional subtype through LanguageUtils.saveAdditionalSubtypes and starts "de". It taps where the helper places 'y' in the Latin rows and expects "z", because QWERTZ puts z there.

There are edge cases. The German test relies on the helper still using LATIN positions for "y", which is deliberate. Ordering matters, so saveAdditionalSubtypes must run before startKeyboard, since loadLanguage reads the subtypes when the language loads. I should also check that getLocationInWindow is meaningful in the hosted test window. If the window is not laid out yet, the offsets would be zero and the taps could land on the strip instead.